Presenters such as NewWindSpeedPresenter are still typed against each contract's View2 interface for both the BasePresenter type argument and the injected root view. All presenters should use the contract's standard View interface, so views and presenters share one consistent view type.

Right now NewWindSpeedPresenter extends BasePresenter with DeviceControlContract.View2 as its view type, and its injected constructor takes a DeviceControlContract.View2 rootView. The same split runs through MainPresenter, EditPresenter, AboutPresenter, MyRoomPresenter, TempSetPresenter and others, each on its own contract's View2. I want every presenter on the plain View interface. Adding adapters or keeping both names would only keep the confusion. The class-level generic and the constructor parameter have to change together, or the super(model, rootView) call won't type-check.

The constructor body and the other injected parameters (handler, application, appManager, imageLoader) stay as they are. I still need to check what View2 declares compared with View. If the presenter calls any method that only View2 has, it has to be available on View. The activities, fragments and dagger modules that provide or implement View2 probably need the same switch, or injection will fail to resolve. A compile-and-inject check per screen, including the wind speed screen closing on success, would pin this down.